The graph view reads its custom XML attributes (line color, gradient colors, scale color, font size, the four offsets and legend spacing) by position in the styled-attribute array. Those positions depend on how the attribute declarations happen to be ordered. If someone adds, removes, renames or reorders an attribute in the styleable declaration, the view quietly reads the wrong values, and nothing flags it. Attribute lookup should follow each attribute's own identity, so that layouts keep rendering with the colors and sizes they specify no matter how the declarations change.

Right now the GraphView constructor calls getColor and getDimensionPixelSize on the TypedArray with hard-coded integers. It reads 1 for the line color, 3 and 2 for the gradient top and bottom, 9 for the scale color, 0 for font size, 6, 7, 8 and 5 for the left, right, top and bottom offsets, and 4 for the legend X spacing. The only thing tying those numbers to attributes is a comment saying they index into R.styleable.GraphView. That index order comes from the build tooling, probably from the attribute names rather than from anything the code controls. So the mapping is fragile, and a wrong index would just hand back some other attribute's value or the fallback with no error.

The fix is to use the generated R.styleable.GraphView_* constants: graphLineColor, graphGradientTopColor, graphGradientBottomColor, graphScaleColor, graphFontSize, graphOffsetLeft/Right/Top/Bottom and graphLegendXSpacing. I'll drop the comment because the names make it redundant. I could keep the numbers and add a check, but the constants are the standard Android pattern and the compiler catches a renamed attribute. I keep every default unchanged: TableLineColor for the line and scale, 0x00000000 and 0x00ffffff for the gradients, 10 for font size, 40/10/10/40 for the offsets, and 60 for legend spacing. The stroke width of 4 and the recycle in finally also stay as they are. This matches the nearby cleanup elsewhere that swaps literal serial versions and date patterns for named constants.

I still need to confirm that each constant names the attribute the old index actually pointed to, so that existing layouts render the same. A test should inflate a GraphView with distinct values for every attribute and check that each paint color and dimension field gets its own value. It should also check that the defaults apply when attributes are absent.